When an image is selected in the Word editor on a tablet, choosing the ribbon's "other rotation" command does nothing. It should open the resize and rotate screen for that image, prefilled with its current size. The size entered there should apply to the image and survive saving the document. Today users have no way to set an exact size or rotation.

In the ribbon dispatch switch, OBJECT_ROTATE_OTHER falls through to a bare break, as OBJECT_SIZE does. The doc comment even lists them together as events that count as handled but do nothing. The preset rotations just above call mCoreInterface.setShapeRotatePresetInfo with fixed values. "Other" has no preset, though, so it needs a screen where the user types a value. I'll route it to a helper, showRotateOtherOptionFragment, rather than putting the launch inline. The insert cases show the switch can also cast mContext to UxDocEditorBase, but which host opens the screen is still to be checked. I'll also drop OBJECT_ROTATE_OTHER from the comment's do-nothing list and leave OBJECT_SIZE there.

The test should cover a tablet-qualified editor with a 100 by 50 px drawing. It taps the drawing and executes the command, then asserts that UiResizeRotateActivity is started with WIDTH 100 and HEIGHT 50. It then enters 200 and confirms. After a save, document.xml should hold cx 1905000 and be otherwise unchanged. What happens when no image is pressed still needs a look.